The message model still sends its message-list and activity-state requests to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. Both calls should use HTTPS, with the same paths and parameters, so every backend call goes the same way.

Right now both methods build a parameter map and pass it to OkHttpManager.getInstance().postAsync with an "http://" URL hardcoded inline. The message-list call sends the token, action and activity_id. The activity-state call sends the token and activity_id. Nothing else in these methods touches the scheme, so the fix is just the scheme at the front of each string. The host, the path, the parameter keys and the callback stay exactly as they are.

The repeated literal URLs suggest pulling out a shared base-URL constant. That would be a wider refactor across many model classes and fragments, and those are getting the same one-word scheme fix. I am keeping this change a scheme swap so it matches the rest of the sweep. Centralizing the URLs can come later.

I still need to check that the server answers on HTTPS at both paths and returns the same response body. I also need to confirm that OkHttpManager has no custom client settings that would block TLS. A test should check that postAsync gets an "https://" URL for each method, with the same path and map contents as before.